The presenter test builds its ChimePresenter inline. It calls the generated factory directly and hand-wires the callback selector, logger, per-account thread-state storage, clock and mutex. Upcoming receiver tests also need a presenter wired the way the app wires it. Copying that block into each test would let the copies drift apart, and they would break separately whenever the presenter's dependencies change. The test support graph should be the one place that knows how to build a presenter over a given Room database. The presenter test should get its presenter from there, with no change in what it exercises.

Right now ChimePresenterImplTest builds its presenter with ChimePresenterImpl_Factory. It passes InstanceFactory wrappers around graph.systemTrayManager, an empty set, a CallbackSelectorImpl with absent optionals and an empty map, a TrayTestGraph.NoOpLogger, and a PerGnpAccountProvider that returns a ChimeThreadStateStorageImpl over the test's database. It also passes a SystemClockImpl and a MutexImpl(false). Two of those parts already come from TrayTestGraph. The rest is wiring that any test needing a real presenter has to repeat, and the new receiver tests need one.

I'm moving that construction into TrayTestGraph behind a method that takes the ChimeRoomDatabase, which I'll call newPresenter(database). The database stays a parameter because each test builds its own Room instance and checks thread state in it directly. Putting the database inside the graph would hide that state from the assertions. While I'm in the graph I'm also pulling the GnpFcm account storage out into a public accountStorage field, since ScheduledNotificationTask needs it. Until now it was created inline only for TrayManagementHelperImpl. TrayManagementHelperImpl should get that same instance, so both see one store. I'll check that the graph already imports or gains everything the move needs: the factory, the storage impl, PerGnpAccountProvider, MutexImpl and SystemClockImpl.

On the test side the old imports go: SystemClockImpl, CallbackSelectorImpl, ChimeThreadStateStorageImpl, PerGnpAccountProvider, Optional, InstanceFactory, Collections and MutexImpl. The presenter test should behave exactly as before. Its receive/assert flow over ChimeSystemTrayThread and ChimeThreadState is unchanged, and its passing is the check that the moved wiring is equivalent. It matters that the arguments keep the same order and values: an empty plugin set, no-op callbacks, and a fresh unlocked mutex per presenter. The new receiver tests then exercise the same graph method through the receiver path.